The read-only accessor interfaces in MutableServing (CallOrBuilder, ResourceOrBuilder, RuleOrBuilder and the rest) extend a base type whose name, r_2, tells a reader nothing. Other generated message classes such as Serving and MutableDebug point their accessor interfaces at the same opaque base. It is hard to see that these interfaces follow the usual protobuf-lite "OrBuilder" pattern and what contract they inherit. The wanted outcome is that every such interface in MutableServing extends the properly named protobuf lite message-or-builder base, matching the other message classes. Behaviour and method signatures stay as they are.

Today every accessor interface in MutableServing extends com.google.tagmanager.protobuf.r_2. That covers CallOrBuilder, PropertyOrBuilder, the numbered RuleOrBuilder and ConditionOrBuilder variants, ResourceOrBuilder, ResourceLite, ItemHolderOrBuilder, ValueListOrBuilder, IntPairOrBuilder, the ContainerOrBuilder variants, ServingOrBuilder3 and others. They only declare has*/get* and list accessors, and all of them lean on that base for the shared contract. The name r_2 gives no hint that it is the lite message-or-builder root. Someone reading a declaration such as "RuleOrBuilder6 extends r_2" cannot tell what it inherits without opening the base type.

The cause is the base type's name, not anything in these interfaces. The base is being given a meaningful name, MessageLiteOrBuilder, in the protobuf package. Serving and MutableDebug are being moved to it at the same time. MutableDebug also drops its import of r_2 and uses the short name where it used the short form before. MutableServing has to follow, or it would still point at a type that no longer carries that name.

In this file every reference is fully qualified as com.google.tagmanager.protobuf.r_2. I can swap each one for com.google.tagmanager.protobuf.MessageLiteOrBuilder and keep the qualified form. That way I don't need to touch imports here, and each declaration reads as before with only the base name changed. One option would be to add an import and shorten the extends clauses, as MutableDebug already does in places. Another would be to keep r_2 as a deprecated alias that extends the new type. I'm doing neither. A leftover alias would keep the opaque name alive and split the hierarchy in two. Shortening the names would widen the edit for no gain. Other names like f_2 appear in signatures such as getText13Bytes, and they stay as they are; renaming them is separate work.

The edge cases are mostly about completeness. The interfaces are scattered across the file, several are declared "public static interface", and some put "extends" on the following line. A search has to catch every spelling, including any bare r_2 if the file imports it somewhere I haven't checked. The MutableDebug listing is cut short at its last DebugEventsOrBuilder2 declaration. The other files that reference r_2 still need a look so that none is left stale. The concrete message and builder classes that implement these interfaces should be checked as well, since they may name the base type directly.

Nothing about the methods changes. hasResource, getResource, getValues1List and the other accessors keep their signatures. Each interface keeps its position in the hierarchy; only the name of its parent differs. Callers that use these interfaces through their own names are unaffected. Only code that refers to the old base name directly needs updating, and searching the project for r_2 should find all of it.

A test should check that the project compiles with no remaining reference to r_2. It should also confirm, for a sample of interfaces such as ResourceOrBuilder, RuleOrBuilder and ContainerOrBuilder, that MessageLiteOrBuilder is assignable from them by reflection. Existing round-trip tests that build and read messages through these interfaces should keep passing unchanged, which shows that behaviour is untouched.